When a warehouse request fails and the server's error body is not valid JSON, the caller never hears back. The parse exception is printed, but neither onSuccess nor onError runs, so the UI can wait forever. Callers should always get onError with a generic, user-readable error message in this case.

In WarehouseHelper, the non-success branch of the response handler builds an org.json.JSONObject from result.body and passes its ResponseKeys.MESSAGE value to callback.onError. If the body does not parse, the JSONException is caught and only printed, so the callback chain stops there and any loading state the caller set up is never cleared. The existing comment even documents this silent drop.

I'll keep the stack trace for debugging and add a call to callback.onError inside the catch, with a generic localized message. I'll get it through ContextBase.getInstance().getResouceString using R.string.error_catch from basecontroller, which means two new imports. I still need to check that this string resource exists in that module. I'll also update the comment to match the new behaviour. Valid JSON that lacks the message key behaves as before: optString returns an empty string. A test should feed a non-JSON error body and assert that onError fires exactly once with the generic message and onSuccess never fires.